When the retrieve-password captcha dialog opens, a "sending phone code" loading indicator appears right away, before the user has asked for a code. The indicator should appear only when the user taps the request-captcha button, so the dialog does not look stuck or misleading on open.

In initRequestCaptchaBtn, ViewController.showLoading with the "yh_sending_phone_code" text runs directly during setup, next to the countdown adapter wiring. It is not inside the click handler, so the loading overlay shows as soon as the button is initialized, even though no requestFindPwdCaptcha call has started. Nothing dismisses it until some later callback, if one arrives at all. The fix is to move that call into onViewClick of the LimitClickListener, just before requestFindPwdCaptcha is called with mSafetyMeasure.getPassportId(). That ties the loading state to the real network request, and the existing LimitClickListener should stop rapid taps from stacking overlays.

I still need to check that the success and failure paths of RequestRetrievePwdCaptchaCallback hide the loading. Otherwise a tap could leave it on screen. I also need to check whether anything triggers a captcha request automatically on open and depends on the loading already showing. A test should confirm that no loading appears when the dialog opens, that it appears on tap, and that it goes away after either callback outcome.